The book detail screen still asks for the "more by this author" and "more in this category" lists when the detail call returns no book. The author request then has no loaded book to read from. Both lists should load only once a book detail has actually arrived.

In the detail call's onResponse, getMoreBooksByAuthor and getMoreBooksByCategory sit after the closing brace of the block that handles an arrived detail. That block fills the screen and toggles genreRc's visibility so it picks up the adapter's new contents. Because the calls are outside it, they run on every response, including ones that bring no book. The existing comment already says the author request reads the author GUID and book ID from the loaded book model. With no detail, that model is probably null or left over from an earlier load, so the request either crashes or asks for the wrong author.

I'll move both calls inside that block and reword the comment to say they wait for a detail to arrive. I could add a null check inside getMoreBooksByAuthor instead, but keeping the ordering rule in one place is clearer. Moving the category call too keeps the two lists in step. onFailure is unchanged. A test should pin two things: a normal detail still fills the author and category lists, and a response with no detail triggers neither request and does not crash.